The click handler for Discover sections no longer matches the code around it, so the home screen's item taps cannot be built or routed.

It calls song-listener methods under names and argument lists that the listener does not offer. It checks connectivity in a form the network helper does not support. It treats content and album ids as non-null, although the model allows them to be missing. It also expects the "Made for you" header tap to be handled by a fragment type that has no handler for it.

Every section type (Radio, videos, Downloads, Recently, MFU) should again open or play the tapped item. Tapping the MFU header should take the user to My Music.

The handler first decides by `adapter.sectionType` and then by content type. Radio calls `onRadioClick` with the tapped item. The video, offline Downloads and MFU branches call `onContentClick` with six arguments: type, id, the whole list, a position, an album id and a type. Downloads checks connectivity with `adapter.context.isNetworkAvailable()`. Recently assigns `finalItem.contentID` directly. MFU position 0 calls `adapter.discoverFragment.onMfuHeaderClick()`. Each of these assumes a shape of the listener, the network helper, the model or the fragment that the project probably no longer has.

The song listener seems to keep two entry points. `playContent` takes the six-argument form used for starting playback from a list and position. `onContentClick` takes an id, the item and the list. So I rename the six-argument calls to `playContent` with their arguments unchanged. Radio, which has no dedicated callback any more, goes through `onContentClick(contentID, item, content)`. I could add a radio method back to the listener instead, but every implementer would then need it. Routing Radio through the existing id/item/list entry point needs nothing new. I still need to check that the implementers treat a radio item sensibly there.

`isNetworkAvailable` is imported from `app.artwork` and is probably a plain function that takes a context, not an extension. So I call it as `isNetworkAvailable(adapter.context)`. `CategoryContents.Data` looks Java-backed, with possibly null ids and a setter for the content id. That is why I type `contentID` in Downloads and `finalContentID` in Recently as `String?`, and write through `setContentID`. This also means an item whose `albumId` is null on the "pd" paths now passes a null id on instead of failing the Kotlin null check at that point. Whether `onItemClick` and the listeners cope with a null id still needs a look.

For the MFU header, `adapter.discoverFragment` is typed more broadly than `DiscoverFragment`, so I cast it to `app.discover2.DiscoverFragment` and give that fragment a handler. The handler calls `mainActivity.navigateTo("mymusic")`, which leaves sending guests to sign in to `navigateTo`. The cast is fragile: if this adapter is ever built with a different fragment, the header tap throws. Making the adapter's field the concrete type is an option, but that touches the adapter's constructor and its callers. I keep the cast and check where `discoverFragment` is set.

Some things I leave alone. The position rules stay as they are: MFU items sit one position behind the adapter (`mPosition-1`), and offline Downloads still passes empty album id and type. So do the "pd" rules: Downloads matches types starting with "PD" in any case, while Recently uses `contains` on the lowercased type. The debug log at the top still casts `content[mPosition]` before the `content.size > 0` check. An empty list would fail there before the guard, and I note that separately rather than fix it here.

A test should pin down that each section type reaches the intended callback with the intended arguments:
- Radio reaches `onContentClick` with the item's id, the item and the list.
- Video, offline Downloads and MFU items reach `playContent` with the same positions and album-id values as before, including the shift by one in MFU.
- A "pd" item in Recently is opened by its album id through a cloned item, leaving the original item's id unchanged.
- An MFU click at position 0 leads to the "mymusic" navigation.